On the series detail screen, a backdrop image that fails to load can be picked again on the next random pick, so the screen may keep retrying the same broken image instead of moving on to one that works. The screen also needs to expose the series' loaded episodes and the season they start with, so that other code can start the series in the player chosen for series, beginning with the right episode.

Right now `loadRandomBackdrop` picks a random entry from `backdropList`. If the entry is empty, it picks again. If the load callback's `onError` fires, it hides `ivBackdrop` and calls itself again with the list unchanged. The doc comment says outright that the same entry can come back. With a list where most URLs are dead, this can cycle through failing loads for a long time. I'll remove the failed `backdropUrl` from the list inside `onError` before re-picking, and update the comment to match. Empty entries still trigger a re-pick without being removed. `remove` drops only the first matching entry, so a duplicated URL can still come back, but each failure shrinks the list. I still need to check what `loadRandomBackdrop` does once the list runs empty. The backdrop should stay hidden then, with no error.

For playback, the new launcher's `launchSeries` takes the series model, a list of episodes, and an optional season number. It starts at the first episode in that season. I'll expose `episodes` as a getter reading `viewModel.episodes.value`. I'll expose `seasonNumber` as the season of the first of those episodes. That is the season the list starts with, not necessarily the lowest season. Before the episodes load, both are null, and `launchSeries` then does nothing. I'm marking `isFavourite` and `streamModel` `@JvmField`, probably so callers that use field access can read them. The companion also gets an extra field with an unusual name whose purpose is unclear to me. I'll keep it as other code may expect.

A test should check that a failing URL is removed from the list and never picked again. It should also check that `seasonNumber` is null when there are no episodes.